A consent check for data fails or misbehaves when one of the submitted data items has no organization, for example an item that carries only an identifier. Such items should be handled cleanly, and when nothing blocks them they should appear among the positively consented ids.

In ConsentDataMapper, createOrganization always builds a new Organization and passes the organization type through mapOrganizationType. When a ConsentData entry carries only an identifier, the type is null. That null probably breaks mapOrganizationType, or it produces an Organization with missing fields that the blocking check then trips over. I am adding a guard: when organizationType is null, return null instead of building anything. An item with no organization is then simply not tied to a care unit or provider. Treating a missing type as "no organization" fits better than inventing a default type.

I still need to check that the downstream code mapping the consent data can accept a null organization. To pin the behaviour down, I am extending consentForDataReturnsTheItemsThatAreNotBlocked. It adds a ConsentData with only the identifier "lab-9" to the existing input. The test expects the status to remain DATA_SPECIFIC_CONSENT and the positive ids to become "e" followed by "lab-9".